The Robolectric job tests each do the same things their own way. Driver tests keep private helpers for server calls, settling requests, clearing the in-process Firebase database, tapping a list row and answering a dialog. Other tests reach into Robolectric's shadows inline to read the latest popup or wait for the next started activity. The driver order tests repeat that popup lookup too. These basics should be shared by every job test, whatever the role, so tests read alike and stay short. Driver order tests should express the tap, the confirm and the popup text check with those shared basics.

Today DriverJobTest carries `call`, `settle` and a `clearDatabase` that is `@Before`/`@After`. Its imports of View, Fragment and RecyclerView suggest the screen helpers such as `tapRow`, `answer` and `shown` probably live there too. Tests like ForgetPassTest and DriverMainTest fetch the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, and ForgetPassTest polls `peekNextStartedActivity`. In DriverOrdersTest, the "already taken" check repeats that shadow chain, and `answer(true)` hides which button is pressed. I am lifting these pieces into JobTest. That base gets a `popup(id)` that returns a view from the latest popup's content. It gets a `row(recycler, position)` that returns the row view, and a `started` that returns the Intent, not a class name. Call sites then compare `getComponent().getClassName()` and can read extras.

In DriverOrdersTest, the open-order helper becomes `row(...)` plus a click on either the row or a child view. A `childId` of 0 still means "click the row itself", as `tapRow` did. Each `answer(true)` becomes a click on the popup's `R.id.yes`. The final assertion reads `R.id.text` through `popup` and casts it to TextView, since the generic `text(v, id)` helper needs a parent view. With this, the file no longer needs `shadowOf` or `RuntimeEnvironment`. I keep the driver-only helpers in DriverJobTest: `newOrder`, `status` and the driver_locations listener. Database clearing moves up unchanged, so customer tests get the same isolation.

Other callers of the old helpers need updating. DriverMainTest should use `popup` for the text and the ok button. ForgetPassTest should use `started` instead of its waitFor-plus-get pair. Any remaining `tapRow` or `answer` callers in files I haven't gone through still need a look. The tests themselves pin down behaviour: accept and cancel change order status and `has_order`. Accepting an order that is already taken shows "This order has already been taken" and stays on Order_Details.